On the work order list screen, starting a reset, a search, a filter, a retry, or coming back from a finished work order clears the stored list but leaves the old rows on screen until the new response arrives. Scrolling or tapping these stale rows during that window can misbehave, because the adapter no longer matches its data. The list should empty visibly as soon as it is cleared. Also, after returning from finishing a work order, the reset icon stays hidden while the search and filter icons come back. It should reappear with them.

In this activity, every path that starts a fresh fetch except the retry path follows the same pattern. It sets isFirstTime and isLoading on mWorkOrderListViewModel, clears workOrderBeanArrayList, checks CheckInternet.isInternetOn, hides noWorkOrderLayout, and fires the request. This happens in the filter-result branch, the reset branch, the search path, and both onActivityResult branches; the retry path checks CheckInternet.isInternetOn first and only then clears the list and fires the request. None of them tells workOrderListAdapter that its backing list just shrank to zero. The adapter probably holds a reference to that same ArrayList, so its item count drops while the RecyclerView still shows and may try to bind the old positions. The fix matters most when there is no network or the request is slow, because the stale rows then stay up indefinitely.

The direct fix is to call workOrderListAdapter.notifyDataSetChanged() right after each clear(). I'm using the blanket notify rather than notifyItemRangeRemoved because the old size isn't captured before clearing, and a full clear gains nothing from finer notifications. I could move the clear-and-notify into one helper, or into the ViewModel. But the ViewModel shouldn't know about the adapter, and these call sites already differ slightly in which flags they set. So I'm keeping the call inline at each site, next to the existing clear. In the onActivityResult branch, a comment says the clear must come after the paging fields are reset. Putting the notify immediately after the clear keeps that ordering intact.

There is a separate problem in the REQUEST_FOR_FINISH_WORK_ORDER_DETAIL branch. It restores the search icon, filter icon and toolbar title to VISIBLE but skips getResetIconView(), so the reset control stays missing after the user finishes a work order. I'm adding getResetIconView().setVisibility(View.VISIBLE) there so all four come back together. I still need to check whether the reset icon should only show when a filter is active. If so, forcing it visible here may be too broad, but it matches how the other icons are treated in this branch.

Edge cases: if workOrderListAdapter can be null when one of these paths runs, for example onActivityResult arriving before the adapter is set up, the new call would crash. I need to confirm the adapter is created in onCreate before any of these paths can fire. Calling notify while the list is already empty is harmless. The paging scroll listener probably reads isLoading, which is set before the clear, so an empty list shouldn't trigger a spurious load-more.

A test should fill the list, trigger each path (reset, search, filter result, retry, finish-work-order result), and check that the adapter's item count and the visible RecyclerView child count are both zero before the network response comes back, including with the network off. A second check should confirm that after returning RESULT_OK from the finish-work-order detail, the reset icon is visible along with the search and filter icons.